The deserializers that turn GraphQL JSON into flat buffers and back, including the quick-promotions-to-expose edge deserializer, call the flat buffer builder and reader through one-letter methods such as c, a, b, h, o and q. The same letter means different operations depending on its arguments, which makes it hard to check which slot holds what. I want these calls to use descriptive method names so each line reads as what it does. The JSON produced and the buffer layout must not change at all.

Today, parsing an edge opens a two-slot object with c(2). It writes isHoldout into slot 0 with a(0, isHoldout) only when hasHoldout is non-zero, stores nodeOffset in slot 1 with c(1, nodeOffset), and closes the object with c(). On the way back, serializeEdges loops up to b(offset) and gets each element with q(offset, i). serializeEdge reads the flag with h(offset, 0) and the node position with o(offset, 1). The overloaded c is the worst part: starting an object, adding a reference and ending an object all share one letter. I will move these calls to startObject, addBoolean, addReference, endObject, getVectorLength, getVectorElement, getBoolean and getReferencePosition. I am choosing plain descriptive names over comments at each call site, because the same pattern repeats in every sibling deserializer.

The renames have to happen in the builder and buffer classes themselves and in every caller at once, or nothing compiles. One point needs care. Here the vector calls are b and q, while the particle-effect and people-you-may-know deserializers use a and p for what looks like the same job. Before I map both pairs to getVectorLength and getVectorElement, I have to confirm they really do the same thing and are not two variants, for example for different vector kinds. If they differ, merging them under one name would quietly change behaviour.

Everything else has to stay exactly as it is. That covers the slot indices 0 and 1, the object size of 2, the hasHoldout guard, and writing is_holdout only when it is true, which means a stored false and a missing flag both leave the key out. It also covers skipping node when its position is 0. A round-trip test should parse and re-serialize edges with is_holdout true, false and absent, and with node present and absent. It should cover an empty edges array and one with several entries, and it should assert that the JSON and buffer bytes match what the code produces today.